The registration test in the jobs suite rebuilds each registry key and entry id by splitting hand-written strings such as "block/hyper_compressor". It repeats names the mod already declares, so a rename or a registry that resolves differently breaks or misleads the test for reasons unrelated to loading. The "room is carved once per world" check also plants its own stone block and then looks for it, so it does not really watch what the carving produced. Both tests should check what the mod actually registered and what the world actually holds.

Right now `loadingRegistersEverythingAndTheTabListsIt` loops over six strings. For each one it splits on "/", looks up `BuiltInRegistries.REGISTRIES` with a default-namespace key made from the first half, and asks that registry for `justonemotor:` plus the second half. That copies every registry name and entry path into the test by hand. If an id changes, or a registry's key differs from the string I guessed (the menu and block-entity registries are the likely trouble spots), the test fails or hits a null registry. That says nothing about whether the mod registered its content. The mod already exposes these entries as holders: `ModBlocks.HYPER_COMPRESSOR`, `ModBlocks.HYPER_COMPRESSOR_ITEM`, `ModBlockEntities.HYPER_COMPRESSOR_BE`, `ModMenuTypes.HYPER_COMPRESSOR_MENU`, and `ModRecipes.HYPER_COMPRESSOR_TYPE` and `HYPER_COMPRESSOR_SERIALIZER`.

I could keep the string lookup and just fix the registry names. That would still repeat the ids, and it would drift again the next time they move. Calling `get()` on each holder and asserting non-null is a better test of "loading registered everything". A holder only resolves after its deferred register has fired, so an unregistered entry still fails the test. The rest of the test stays as it is: the config spec identity check and the creative tab lookup by `justonemotor:bismuth_items_tab`. The tab is not one of the holders in this list, so keeping the lookup by id is fine there.

The stone-world test has a weaker check. After the first login it calls `level.setBlock` to put stone at (1, 80, 1), saves, restarts, logs in again with the feature on and then off, and asserts that (1, 80, 1) and (0, 32, 0) are both stone. The first of those positions only proves that a block the test placed itself survived. It does not look at anything the carving made. I want to drop the planted block and assert on (0, 79, 0) instead. That is directly under the spawn point the test already checks at (0.5, 80.0, 0.5). It is probably the floor the room logic leaves as stone, so a second carve that reached it would show up. I still need to look at the room-carving code to confirm that (0, 79, 0) is stone after the first carve and would change if the room were carved again. Otherwise the assertion proves nothing. The (0, 32, 0) position keeps its role as the lower-room check, and the message "the room is carved once per world" stays.

Some edge cases follow the order of the test. The save and `start()` restart come before the re-logins, so the once-per-world marker has to persist across a reload. Turning `Config.STONE_WORLD_ENABLED` off before the next login must leave both positions alone. The later assertion that Steve lands in `server.overworld()` with the feature off stays unchanged. The test then turns the feature back on and logs Alex in again.

With the holder list, `ModBlockEntities` and `ModMenuTypes` need importing. While I'm there I'll collapse the many single-class imports into package wildcards, matching the wildcard style the file already uses for `standin.*`, `net.minecraft.resources.*` and others. `BlockPos` is then only reached through `net.minecraft.core.*`, and `Gson` types through `com.google.gson.*`. I have to watch for name clashes between the wildcard packages, for example two `*` imports that both define a simple name the file uses. The compiler will flag any of those.

The tests should pin down that every registered holder resolves after loading. They should also show that, across a save and restart and with the feature toggled, the block under spawn and the lower-room block are both still stone. That shows the carve ran only once, without the test planting its own evidence.